The supplier misbehaves under concurrent load and while its configuration is being rebuilt. A request can occasionally be left waiting even though a session thread has just become free, or two paths can decide on the state of the free-thread queue based on different views of it. While services are being reloaded, a request arriving mid-reload can find message mappings that are empty or only partly filled. Handing out and giving back session threads should be consistent under concurrency, and other threads should only ever see a complete set of mapping and schema tables.

The configuration method builds three tables, `mappings`, `requestSchemas` and `responseSchemas`, by assigning fresh empty Hashtables straight to the fields and then filling them in a loop over `bean.getServices()`. Any thread serving a request during that loop sees the new, half-filled tables. It might find no mapping for a message that is configured, or a mapping whose schema entry is not in place yet. I want to build all three into locals and assign the fields only at the end. I'll assign `mappings` last, because lookups probably start from the mapping, so a reader that finds a mapping should also find its schemas. I still need to check whether these fields are volatile or read under some lock. Without that, the ordering is only a best effort for visibility across threads.

The second problem is the free-thread queue. The shared-session and private-session send paths both call `freeQueue.removeFirst()`. When that returns null they take a different branch: allocate from `sessionPool`, reuse a pooled thread, or add a new thread to the pool. The two release paths run after a response or a session close. Each calls `getPendingRequest()`, hands the pending request to the thread if there is one, and otherwise does `freeQueue.add(thread)` and decrements `activeThreads`.

Each step is probably thread-safe on its own, but check-then-act is not atomic across the two sides. A sender can find the queue empty and start on the fallback while a releaser finds no pending request and puts its thread on the free list. Depending on what the fallback does, a request can end up waiting or an extra session can get opened while a free one sits idle. Adding finer-grained synchronisation to the queue alone won't help, because the race spans the queue, the pending list and the session pool together. So I'll use one lock object, `queueLock`, around the remove-or-allocate decision in both send paths and around the pending-check-or-release block in both release paths. I'll make sure that field exists and is final. The stats counters and `activeThreads` bookkeeping after the allocation in the send paths can stay outside the lock, since they only need the chosen thread.

Holding the lock while calling into `sessionPool` adds some contention. I need to check that nothing under the lock calls back into code that takes locks in the opposite order, such as the session pool calling back into the release path. `sessionPool.removeServerThread(id)` in the close path stays outside the lock, ahead of the guarded block. The early `return null` inside the release blocks releases the lock normally.

Tests should pin down three things. Concurrent send and release never leave a pending request unserved while a thread sits on the free queue. The free-queue size plus active count stays consistent under stress. A reader polling the mapping tables during reconfiguration never sees a mapping without its request and response schemas.